The pin-shortcut entry in group info calls its button and icon painter by passing the composer and hand-computed bitmask integers along by hand. This breaks silently whenever those composables' parameters change. Its button and icon painter should be written as ordinary composable calls and still render and behave as before.

Right now `GroupInfoPinShortcutItem` sits inside an explicit-composer body wrapped in `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. It calls `rememberVectorPainter(PinShortcutIcon.imageVector(), composer, 0)` and `bigButtonRes(..., composer, 3080, 16)`. Those trailing integers are change and default masks that nobody can check by eye. If `bigButtonRes` gains or reorders a parameter, the masks go stale and skipping or defaults misbehave with no compile error. I want the compiler to own that bookkeeping. So I wrap just the button call in `runComposable(composer, 0) { ... }` from the runtime's lowered package and write `rememberVectorPainter` and `bigButtonRes` as normal calls. The surrounding trace wrapping stays where it is. That is smaller than turning the whole `invoke` into a plain `@Composable` function.

The fifth argument stays an explicit `null`. The old default mask of 16 marks that slot as defaulted, so I still need to check whether `bigButtonRes` treats that slot differently when it is defaulted. Sibling items such as `SearchItem` are being tidied alongside this. A test should check that the icon, the string 2131887084, the top padding of 8.dp and the `onPinShortcut` click all survive, and that the painter is still remembered across recompositions.